The test comments carry opaque tags such as "J33" and "J35", which mean nothing to anyone reading the test. The comments should describe only what the behaviour under test does, so the tests stay readable on their own without an outside key to those tags.

ScreenLayoutDelegateTest opens with a class doc comment prefixed "J33, J35:". Later, a comment before the snapshot-panel steps is prefixed "J35:". These tags probably point to some outside requirement list. In the test they are noise, and they can go stale because no file in view explains them. The prose after each tag already says what is checked: the layout dialog switches the box's layout, clears its screen and keeps layout snapshots; the snapshot panel saves the screen's layout on the box and lists it. So I only strip the tags and capitalise the remaining sentence.

I won't change any code or assertions, so the test's behaviour stays exactly the same and needs no new test. No other files change here, though they may carry the same kind of tag. Those are for their own edits and need a look there. In this file, those two comments are the places I have found.